The folder list fragment is out of step with the rest of the app. Its lifecycle and menu hooks use short, unclear method names instead of the standard support Fragment callbacks. As a result, the options menu, including the refresh action, and the reload on resume probably never take effect. It also still refers to the data store and adapter methods by old names that the other fragments no longer use. The screen should build again and register its menu. It should reload favourites when it resumes or when refresh is tapped, and it should show the empty message when there is nothing to list.

FolderListFragment extends the support Fragment, but its overrides have odd single-letter names. There is a(Bundle) that calls e(true), a(MenuItem) that defers to super.a(item), and u() that calls super.u(). It also checks k() for null before loading. The support Fragment's real hooks are onCreate, setHasOptionsMenu, onOptionsItemSelected, onResume and getActivity. So these overrides probably either fail to compile against the library or never get called. The sibling fragments, StreamListFragment and VideoListFragment, are moving to the standard names in the same way, so this screen has to follow.

I will rename each method to its standard callback and leave the bodies as they are. onCreate calls super and then setHasOptionsMenu(true), so the refresh item shows. onOptionsItemSelected handles R.id.action_refresh by calling loadFolders and returning true, and hands everything else to super. onResume calls super and then shows the refresh spinner only when loadFolders returns true and refreshLayout is non-null. loadFolders starts a SavedVideoLoadTask only when getActivity() is non-null. That keeps its contract that a true result means a task really started. I will update the Javadoc on loadFolders to name getActivity() instead of k().

The data store type also changes. The field, the import and the getInstance call move to UserDataStore, which StreamListFragment and the new RemoveFavouriteTask already use. The store still has to be assigned before any load, because loadFolders passes it to the task. In the result callback, the adapter calls change from setVideos and d() to setItems and notifyDataSetChanged. The existing behaviour stays the same. The list goes to the adapter, a null list and an empty list both show the empty message, and any exception there is swallowed, which skips the visibility and refresh updates.

Some things still need a look. FavoriteVideoAdapter must actually have setItems. SavedVideoLoadTask's constructor must accept a UserDataStore. Other callers of DataStore in files I am not editing must be moved as well, or the build breaks. I also want to confirm the menu XML still supplies action_refresh.

A test should pin down several things. Creating the fragment must enable its options menu. Resuming with an attached activity must start a load and turn the spinner on, and resuming while detached must do neither. Selecting the refresh item must start a load and return true, and other items must fall through to super. Delivering a null or empty list must show the empty message, while a non-empty list must reach the adapter and notify it.